The download helpers in the unit activity, downloadFile and resumeDownload, have parameters named welSoundUrl and welSoundPath and a local called fileTrue. Those names hint that the methods only handle a welcome sound, but they download any file, either fresh or by resuming a partial one. Anyone reading or changing the download code gets misled. I want the parameters and the local renamed so they describe what they hold: a remote file URL and a local file path. Behaviour must stay exactly the same, including resume, truncation and the small-file check.

Both helpers are general-purpose. downloadFile builds a File from the path it is given. If that file already exists and reDownload is false, it hands off to resumeDownload. If reDownload is true, it deletes the file first. It then opens a URLConnection with a 20000 ms connect timeout and a 40000 ms read timeout. It streams into a FileOutputStream opened with append set to false. When the file ends up under 10000 bytes, it deletes it and returns false. resumeDownload opens a RandomAccessFile, seeks to its current length, and requests the remainder. Nothing in either method is specific to a welcome sound. The names welSoundUrl and welSoundPath are therefore wrong, and fileTrue says nothing about what the variable is.

I'm going with a pure rename: fileUrl and localPath for the parameters in both methods, and localFile for the File in downloadFile. The local called file in resumeDownload already reads fine, so I leave it alone. I could also tidy the code while I'm here. resumeDownload, for example, builds a second new File(localPath) for the RandomAccessFile when it could reuse file. That would be a behavioural touch, though, however small, and this task is meant to be naming only. So I keep every statement as it is and change identifiers only.

The renames have to be consistent across every use. In downloadFile that means the exists check, the delete on the reDownload branch, the FileOutputStream constructor, the length check, and the delete after it. The call into resumeDownload must pass the renamed arguments in the same order, URL first and path second. The renames are local to the two methods, so their signatures only change in parameter names and callers need no edits. The parameter names are invisible to callers in Java.

There is nothing new to test, but the existing download paths should still behave the same. A fresh download should still truncate and write the whole file. An existing partial file with reDownload false should still resume from its current length. A result under 10000 bytes should still be deleted and reported as failure. The code should compile cleanly, with no leftover references to the old names.